The Weex dev fragment still calls APIs by cryptic or outdated names. It uses EventBus.a().a(this) and EventBus.a().c(this) to subscribe and unsubscribe, showRetry on the loading view, and reads PageInfo.params directly. These no longer match the event bus, the EmptyView and PageInfo that the rest of the app now uses. The fragment should build against them with the same behaviour: subscribe for its lifetime, show a retryable error, and report biz_id.

Today the fragment registers itself on the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The comment says the two onEventMainThread handlers only run between those points. The names are unclear. I'll use getDefault().register(this) and getDefault().unregister(this) in the same two lifecycle methods, so the window stays as it is. jumpToWebView calls mLoadingView.showRetry with a listener that calls hybridRefresh. EmptyView now exposes showLoading and showError(listener), which shows the error text plus a retry button wired to the listener. So showError is the direct replacement. setRetryListener does the same thing, but showError says what happens and matches the activities. The performance report reads pageInfo.params.get("biz_id"). That becomes getParams(), and the null check on pageInfo and on the value stays, so biz_id is still added only when present.

The sibling activities get the same updates, so the fragment should follow them rather than keep a local adapter. It's worth checking that the onEventMainThread handlers still match the bus's subscriber convention. A test should check three things. Handlers fire only between onCreate and onDestroy. The error state's retry button triggers hybridRefresh. And the map gets biz_id only when the current page has one.